Dropping or hooking a trailer at a customer does not change which trailers that customer's sale hook list offers. After a sale trailer is dropped at the scanned customer, it should appear there as ready to hook. After a trailer is hooked, it should drop off that list. Without this, drivers see stale trailers and can pick one that is already on a truck.

The drop and hook tests in TrailerTest only check the result screen and the "hangs" records. Nothing checks that the hook list for customer C001 reflects the new state. The list is probably fed from the "trailers" collection and its "hooked" field, and those flows probably never update that field, so the list stays the same. I plan to make dropping mark the trailer as unhooked and hooking mark it as hooked. Then I want the tests to check the screen the driver actually uses, not just the backend data, because the bug is what that screen shows.

I'll add a helper, hookList, that taps "btn" on the result screen and presses back at most three times until HomeActivity is on top. It then opens icon_yuanqu_11, scans C001 and asserts that ChooseJieGuaActivity is on top. The drop test should find 鲁A5678挂 in the list, and the hook test should not find 鲁A1234挂. Both tests now change shared "trailers" data, so each finally block must reset the flag it changed: index 1 back to "1" and index 0 back to "0". ParkMoreTest's hook flow probably flips index 0 as well, so it needs the same reset. Otherwise test order would leak state.